In the album picker, the puzzle button behaves backwards. It turns on only when exactly one image is selected, but a puzzle needs several images, so it should turn on when more than one is chosen. The hint shown while the button is disabled is also a hardcoded Chinese string rather than a localized resource.

Two further problems in the same screen: if the media update check fails, the album never loads and the user sees a stale or empty loading state. Restoring the previous selection also works directly on the list held in app settings rather than on its own copy.

Today the selection callback enables mPuzzleOpen only when chooseInfos.size is exactly 1. In every other case it disables the button and sets mPuzzleToast to a literal "请选择一张图". That matches a single-image feature, not a puzzle. The fix is to enable the button when size > 1. The disabled hint should come from a string resource, album_choose_count, so it is translatable and describes a count requirement. The enabled branch stays as it is: album_open_big and the dark text color. With zero or one selection the button is disabled and greyed. I need to add album_choose_count to the string resources in every locale the project ships. I also need to check that the wording of album_open_big still fits a multi-image puzzle.

The update-check callback's onFail is empty, so a failure leaves the loading layout stuck. Re-running a scan is the natural fallback: post MediaScanner.INSTANCE.load(this@AlbumActivity2, handler, filterMode) onto handler, since the failure callback may arrive off the main thread. That reuses the existing load path instead of inventing a separate error UI.

restoreChooseState casts AppSettings.getInstance().bannerList to a MutableList and then works with it directly. Whatever restoreChooseState does to that list would then happen to the list kept in settings. Wrapping it in ArrayList(...) gives a local copy. One caveat: if bannerList can be null, the cast to MutableList already throws before the existing null check is reached. I should probably guard that case.

Tests should pin down three things. The button is disabled at zero and one selections and enabled at two or more. A failed update still ends in a loaded or no-data state. Restoring the selection leaves the stored banner list unchanged.